In QuoteCodec.buildLoginPacket the local JSON object holding the login fields is named just `obj`, which tells a reader nothing. Give it a descriptive name so the login packet builder is clearer to read and review. The packet it produces must stay exactly the same.

buildLoginPacket creates a JSONObject and puts three fields into it: niuguToken from AppInfo.getSessionId(), deviceID as the URL-encoded DeviceInfo.releaseTag, and msgType "0". A JSONException is caught and its stack trace printed. The serialized object is then passed to frame() and the result returned. The only problem is that the local variable is named `obj`, which is terse. I am renaming it to `jsonObject` so it states plainly what the variable holds. I am not pulling out a helper or restructuring the try/catch. The goal is readability only, and a bigger refactor would risk changing behaviour for no gain.

Because the variable is local to this method, the rename needs no changes outside it. The keys, the values, the error handling and the framing all stay the same, so the output is byte-for-byte identical. An existing or new test that compares buildLoginPacket's output with the expected framed JSON for a known session id and release tag should still pass without edits.